Remove the Umeng analytics integration from the app. The "mine" tab tap should no longer report a "cssmw_setting" analytics event, and nothing should depend on the Umeng SDK. The home-screen tests still need to build and pass afterwards, with the privacy prompt and navigation behaviour unchanged.

Today HomeScreensTest.mineGuideAndAboutBehindPrivacy taps R.id.iv_mine and checks that MobclickAgent.events.last() equals "cssmw_setting". It then answers the privacy dialog's positive button and expects UserCenterActivity to open. MobclickAgent.events is probably a test-side recorder standing in for the Umeng SDK. Once the tracking call and the dependency go away, the assertion and the com.umeng.analytics.MobclickAgent import would fail to compile or check something that no longer exists, so both go.

I am not replacing the check with a different analytics assertion, because dropping the event reporting is the whole point. The rest of the test stays as it is: the tap, answer(AlertDialog.BUTTON_POSITIVE), assertOpens(UserCenterActivity::class.java) and the ll_gszh tap. That still confirms the privacy gate and the navigation work without tracking. Separately, I still need to check the production call sites, any SDK initialization, the Gradle dependency and the test recorder itself, and make sure no other test reads MobclickAgent.events.